Two things are broken in the app's session and domain handling. When the server replies that the app is out (IsAppOut) while a distributor is on the Distributor dashboard, the user is not signed out. A retailer in the same situation is correctly sent back to the domain-entry screen with their login cleared. Separately, the background check that clears a domain the server no longer validates never runs on a normal launch, because nothing starts it. Distributors should be signed out the same way retailers are, and the domain check should run every time the app starts.

Today the Retailer dashboard handles an IsAppOut reply. The test for it logs in as RT1003, issues a token, starts RetailerDashboard and expects a started intent for AskDomainNameActivity with FLAG_ACTIVITY_CLEAR_TASK set. It also expects the "B2BLogIn" preference to be false afterwards. DistributorDashboardActivity overrides onSuccess and goes straight into its own handling, such as the alert for a null data object, without calling super.onSuccess. So the shared handling in BaseActivity, which probably owns the IsAppOut sign-out, never runs on that screen. The fix is to call super.onSuccess at the top of the Distributor override. That keeps the logic in one place instead of copying the sign-out into a second screen.

The domain check has a related gap. ValidateDomainService already clears APP_DOMAIN_NAME, resets isMobileSubmitted and posts a notification when the server reports the domain as no longer subscribed. The existing test only proves this by building the IntentService directly, and nothing in the app starts it. I will start it from SplashActivity.onCreate, right after setContentView, since the splash screen runs on every launch. Starting it from a dashboard would miss users who never reach one.

For tests, I am turning the retailer test into a shared helper that takes a member id, a user type and an Activity class, and running it for RT1003/Retailer and DS1002/Distributor. Both need the same assertions on the next intent, the clear-task flag and "B2BLogIn". I still need to confirm that DS1002 exists as a distributor in the fake server. The two runs share a test body, so whatever loginAs and issueToken set up for the first call must not affect the second. I should check that awaitStarted looks only at intents started by the dashboard it is given.

The service test should no longer build the service from a hand-made intent. Instead it starts SplashActivity and takes the next started service from the application's shadow. It asserts that the service's component is ValidateDomainService, then runs that same intent through buildIntentService and handleIntent. The existing expectations stay as they are: isMobileSubmitted goes false, APP_DOMAIN_NAME becomes empty, and exactly one notification is posted. This pins down both that the splash screen starts the service and that the service does its job. The test imports Activity and DistributorDashboardActivity, and both test names change to match what they now cover.